Test state leaks between Robolectric tests. Sync status listeners stay registered after a test ends. The new download tests also need DownloadManager state, including failure reasons, to start empty. Each test should begin as if in a fresh process, so tests do not affect each other.

Today freshPreferences in AppDriver only rebinds per-process statics that outlive a test. It points SessionCookies.prefs at the new application's preferences and clears SyncService's static syncAdapter. Our own shadows keep their static state. ShadowSyncStatusResolver has a @Resetter that clears its listeners, but the comment I am adding says Robolectric resets only its own shadows, so I shouldn't count on it for ours. The new SystemDownloadManager shadow also holds a static map of failure reasons, and its requests live in the ShadowDownloadManager state.

I'll make AppDriver clear both explicitly. It will empty ShadowSyncStatusResolver.listeners and call SystemDownloadManager.reset(), which resets ShadowDownloadManager and the reasons map. The @Resetter then becomes dead code and can go. The method now covers more than preferences, so I'm renaming it freshProcess and updating its callers, startStore and StartTest. The reset has to run before the store starts and before sign-in, and every test entry point must still call it. A test should check that a reason set in one DownloadTest is not visible in the next one, and that listeners do not pile up from test to test.